The Robolectric UI tests repeat the same boilerplate everywhere. They fetch the next started activity and compare its component class name by hand, and they cast views to TextView just to read their text. Driving the OAuth WebView to a redirect URL is written out in full inside individual tests, and so is the redirect address itself. This makes the news tests long and noisy, and the steps drift slightly between test classes. I want the news tests, like the other test classes, to state these steps through the shared test base class, so they read as intent and the common steps behave the same everywhere.

NewsTest extends AppTestCase and carries several hand-written sequences. After a click that should open a screen, it calls shadowOf(activity).getNextStartedActivity() and then asserts that the intent's component class name equals some activity's class name. That happens for NewsDetailActivity from the banner, HelpActivity from the help entry, ImageActivity from the detail pager, and ShareActivity after the Sina share. To read a label it casts findViewById to TextView and calls getText().toString(), as it does for txtIntroContent. In the QQ OAuth test it looks up the WebView in WeiboOauthActivity by R.id.webView and calls shouldOverrideUrlLoading on its shadow client. The URL it passes is a literal redirect address with the token fragment appended.

The base class is gaining helpers for exactly these steps. started(from, type) wraps next(), which asserts that some activity was started, and then checks the class name. The activity-level text(activity, id) already exists alongside a new Dialog variant. A REDIRECT constant holds the callback address. The WebView import moves into the base class along with the other new imports, which suggests a redirect(activity, url) helper that drives the OAuth WebView client. I need to confirm its exact shape there before I rely on it. The other test classes are switching to the same helpers, so NewsTest should follow and stay consistent.

I prefer started() over calling next() and comparing by hand. It also fails with a clear "no activity started" message when nothing launched. Today the test would throw a NullPointerException on getComponent(). The returned Intent still lets the test check extras such as the id of 12, the type of 1 and isnews. In the OAuth test I keep shadowOf(detail).getNextStartedActivityForResult() as it is, because the request code 100 and the result intent are needed. I also keep the later getNextStartedActivity() in that test, since it only checks the isnews extra and not a class. Using REDIRECT plus the fragment keeps the URL identical to the literal only if the constant matches the old prefix exactly. As far as I can tell it does, and that matters because the OAuth activity probably compares against its configured callback.

Once these calls move out, the android.webkit.WebView import in NewsTest becomes unused and should go. ViewGroup, TextView and ShadowActivity are still used elsewhere in the file and stay. In the intro checks, "缓存简介" read from the stale activity and the startsWith check on main's intro content move to text(activity, id). The waitUntil on txtHospitalName keeps its own TextView reference because it closes over it in a lambda.

One edge case needs care. started() consumes the next started intent exactly as getNextStartedActivity() did. So the order of consumption is unchanged, and later assertions on the shadow's started-activity queue behave the same.

Every test should pass unchanged with the helpers, and the same things should stay pinned down. The banner click opens NewsDetailActivity with id 12. The help entry opens HelpActivity. Tapping a detail image opens ImageActivity with two pages. Sina sharing launches ShareActivity with type 1 and isnews set. The QQ redirect yields a result whose follow-up intent carries isnews.